MediaBrowseRules and several related classes hold their constant client sets in a project-specific FixedSet type with its own factory methods (of, ofWithRest, pair, empty, copyOf). The rest of the code already uses Guava collections such as ImmutableMap, so readers have to learn a second, parallel set API. These fields and the methods that return them should be plain Guava ImmutableSet values. Membership results must not change: which media clients are excluded, which are supported, and which trigger types each registrar accepts must stay exactly as they are now.

MediaBrowseRules keeps three static sets. excludedMediaIds is built with FixedSet.ofWithRest from six leading clients plus an array of further clients. excludedMediaIdsWithRoot holds the same members plus YouTubeMusicWearClient. supportedMediaIds is built with FixedSet.of and holds AuxFlags, PlaybackFlags2 and DeviceFlags. Next to them, titleResources is already an ImmutableMap. That mix is the whole problem: one API for maps and a separate, custom one for sets.

The calls map directly onto Guava. ImmutableSet.of has an overload that takes six elements followed by a varargs array. That is the same shape as the ofWithRest calls here, so I can keep the arguments as they are and only change the type and the factory name. I am not reordering or regrouping the members. That keeps the two excluded sets easy to compare, and their contents stay identical. I also leave the raw, ungenerified field types alone for now, since adding generics is a separate change.

The switch cannot stop at this file. TriggerRegistrar declares supportedTriggerTypes as returning FixedSet, so the abstract method and every override have to change together. The same goes for the other holders: DisconnectReasons, EntityStore's SUPPORTED_CODES, UiHelpers3.getListEntityItemKeys, NotificationAction2, and the ComponentFactory2 cases that use pair and empty. Some of these return ClassSetImpl or EmptyFixedSet.INSTANCE where the declared type will now be ImmutableSet. I still need to check that those types compile against the new return type, or replace them.

Guava's ImmutableSet rejects null elements, drops duplicates and iterates in insertion order. All the members here except the ComponentFactory2 provider results are singleton INSTANCE objects, enum constants, class literals, strings or integers, so nulls are probably not an issue. The copyOf calls over entity item keys deserve a look for null keys, though. A test should check that excludedMediaIdsWithRoot equals excludedMediaIds plus YouTubeMusicWearClient, that supportedMediaIds contains exactly its three clients, and that the contains checks give the same answers as before.